The Job 25 test for creating a public channel from the Messaging tab's compose button only checks that a colleague can find the new channel on the chat server and that its chat screen opens. It never picks a participant, so the step where the user adds colleagues from the company directory goes untested. We need the test to choose a colleague listed in the directory, by display name, on the participants screen. It should then confirm that the channel exists on the server with that colleague as a member. Without this, a channel that silently drops its chosen members would still pass.

At present aChannelNamedOnTheCreationScreensIsCreatedOnTheServer signs in a fresh user, opens the Messaging tab and taps add_button. It builds CreateChatActivity from the started intent, names the channel and flips visibility_switch to public. It then clicks menu item 1 twice: once to move past the naming screen and once to finish. Nothing is selected on the participants screen in between. The assertions check two things. The colleague's MultiUserChatManager finds exactly one room with the chosen name on the conference domain, and that room's jid matches the arg_chat_jid extra on the ChatActivity intent. Membership is never checked, so the participant-picking part of Job 25 isn't covered.

A participant can only be picked if the directory has someone to show. Before signing in, I seed a DirectoryApiStandIn on backend.standIn with a Person, "Carol Colleague", whose jid is the colleague peer's bare JID. After openMainScreen I call AppDriver.syncDirectory() so the app has the entry before the participants list renders. The sibling tests for the chat archive and for channel management will seed the directory the same way, so the pattern stays consistent.

On the participants screen I find participants_list as a RecyclerView. I walk its attached children and click the first one whose texts, gathered by AppDriver.texts, include "Carol Colleague", then settle before the final menu click. I match by display name, not adapter position, because other entries or section headers may exist and their order isn't something the test should pin down. The catch is that only laid-out children are searched. With one seeded person this is fine, but a long directory could push Carol off screen. If that ever happens, the test should scroll rather than index blindly. `first` throws if she isn't there, which is the failure I want.

For the assertion, I keep the room lookup and reuse the conference domain as a local, since it is now needed twice. I then ask ChannelsManager.factory.getManager(colleague.peer), cast to ChannelsManager, for getChannelInfo on the conference domain and the room's localpart, and assert that the colleague's JID is in participantJids. Reading membership through the app's own ChannelsManager from the colleague's side checks what the server actually recorded, not what the UI believes. ManageChatActivityTest already relies on ChannelsManager for the same kind of membership check. I still need to confirm that participantJids holds bare JID strings in the same form as colleagueJid, or the comparison will fail for formatting reasons alone.

The test must pin down three things: the directory person can be found and picked by name on the participants list, the created channel still opens in ChatActivity with the matching jid, and the server lists the picked colleague as a member. The class doc comment should be updated to describe the colleague picked from the directory and found as a member.